The small-video recommend feed converts the server's recommendation list with the same generic converter used elsewhere. Recommended items need recommendation-specific handling when they become display models. Without it, the recommend feed is built the same way as other small-video feeds, which it should not be. Every place that turns recommendation results into the displayed list should apply this handling consistently. That covers the cached initial result, the first load, the refresh with its preloaded first-frame bitmap (both the success and failure paths), and load-more. No path should be left on the old behaviour.

In this fragment, every recommendation response is passed to `SmallVideoInfoConverter.convert(videoInfoList, 2)`. That happens in several places: the early path that shows an existing `resultRoot`, the `firstLoad` branch, both callbacks of the `ImageLoader.loadBitmap` refresh path (`onResourceReady` after setting the `PreloadManager` bitmap and resid, and `onLoadFailed`), and the load-more path through `onVideoListLoaded(..., true)`. The generic converter probably serves other feeds too. So changing it to do recommend-specific work would risk side effects for those callers. A dedicated entry point on the converter keeps that logic scoped to this feed.

I'm adding `convertRecommendList` to `SmallVideoInfoConverter` with the same signature, a list plus the type argument `2`. Each call site then swaps over with no change to control flow. I keep the `2` argument as is, since its meaning belongs to the converter. The new method's body lives in the converter file, and I still need to check what it does differently and that it returns the same list type `showVideoList` and `onVideoListLoaded` expect. It matters that all five call sites switch together. If one branch were missed, for example the bitmap-failure fallback or load-more, the feed would mix differently converted items depending on timing or network luck. That kind of mismatch is hard to notice.

For tests, I want to feed a recommendation response through each path and check that the resulting items carry the recommend-specific conversion. The paths are the initial non-empty `resultRoot`, the first load, the refresh where the bitmap loads, the refresh where it fails, and load-more. Separately, I want a test confirming that other callers of `convert` produce unchanged output. The empty-list case still falls to `requestVideoList(false)`, and that stays the same.